Null checks and equality checks across the app call the short helper `E4.k_2` through `f`, `e`, `c` and `a`. A reader cannot tell whether a call guards a parameter, guards a returned value or compares two objects. The runtime profile writer is one of many places with this problem. The wanted outcome is that every such check uses the standard Kotlin intrinsics under their descriptive names, with the same behaviour. This makes the code easier to read and to keep in line with the rest of the Kotlin runtime.

In RuntimeProfileWriter, `E4.k_2.f(appProfile2, "profile")` guards the profile before its routing is read. The same `f` guards each `AppNode` with "<this>" inside the node loop. `E4.k_2.e(upperCase, "toUpperCase(...)")` checks the uppercased log level before it is switched on. Going by the call sites in other files, `f` acts as a parameter null check, `e` as an expression-value null check, `c` as a plain not-null assertion and `a` as null-tolerant equality. Those match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I import that class and swap each call one for one, keeping the argument and message strings exactly as they are. That way the exception text and the points where a check fails do not change. I won't turn `E4.k_2` into a wrapper or alias, because a wrapper would keep the name that tells a reader nothing.

The same swap has to happen in every file that uses the helper. Where a file imports `E4.k_2` directly, that import is replaced rather than joined by a second one. The other `E4`/`D4` types, such as `i_2` and `e_2`, stay as they are, because only the check helper is in scope. One detail needs a look: whether `E4.k_2.f` throws the same exception type and message format as `checkNotNullParameter`, since any test that matches on the message would notice a difference. A test should confirm two things: a null profile still fails with a message naming "profile", and the log-level switch still maps " debug " to DEBUG.